The audio and font plumbing in the asset loader and the sound manager is misleadingly named. The loader method that reads sound files is called loadTexture. Its fields call the sound manager an asset loader and the font manager a vertex buffer manager. The static sound handles in SoundManager carry names like explosionSfx, shotSfxC and engineSfxStep0, yet they hold click.ogg, exp_00.ogg and pickup_gold_00.ogg. Anyone wiring up a new sound or reading a test has to trace every file name to find out what actually plays. The names should match what each thing really is and loads, with no change in behaviour.

In TextureLoader, loadTexture(String) hands off to org.andengine.a.b.b.a with the object from engine.s() and returns an a_2. LoadResourcesTask calls it right after org.andengine.a.b.b.b("sound/") on .ogg files, so it is a sound loader. The field that holds engine.s() is called assetLoader. The one that holds engine.q() is called vertexBufferManager, but createFont is its only user here, and it passes that object to the font factory org.andengine.opengl.a.b.a. In createFont, the parameters matColor and brmColor are unclear. They go in as the plain colour and the stroke colour, with thickness sitting between them in the factory call. loadTiledRegion calls its texture format "source" and its options "tp".

I'm naming things after what they are: loadSound, soundManager, fontManager, color and strokeColor, format and options. I'm keeping the argument order of the factory call exactly as it is. Only the names change, so thickness still goes between color and strokeColor. I'm leaving the class name TextureLoader alone, because it also builds textures and tiled regions, and renaming it would ripple much further than this cleanup needs. The obscure engine getters s(), q() and t() aren't mine to rename, so I'm only naming the fields that hold them.

The larger part is SoundManager. Each handle gets a name from its asset: clickSfx, explosionSfxA and explosionSfxB, coinSfx0 through coinSfx4, tankShotSfxA and tankShotSfxB, popupSfx, and so on. The cycling helpers and their index fields follow. playShotSfx becomes playExplosionSfx, playClickSfx becomes playTankShotSfx, and playEngineSfx and resetEngineSfx become the coin versions. The mapping has to hold exactly. Index 0 of the explosion cycle must still play exp_00, so the old shotSfxC maps to explosionSfxA and the old shotSfxA maps to explosionSfxB. The index comments need updating to match. Every caller of these statics and helpers also has to change, including LoadResourcesTask, OptionsTest and probably the game scenes. Those still need a careful search, since any reference I miss is a compile error.

The existing OptionsTest already checks the useful things. With SOUND_OFF set, playing clickSfx and stepping the explosion, tank-shot and coin cycles five times should leave the total play count across all ten handles unchanged. Its array needs the renamed handles, and all ten must still be there. A quick check that clickSfx is the handle loaded from click.ogg would guard against mix-ups in the new mapping.